The digest helpers in SHAUtils leak open file handles whenever something goes wrong. If computeFileDigest is given an unknown algorithm name or hits a read error, its input stream is never closed. Likewise, in the memory-mapped SHA-1 path, a failed map call (such as on a file too large to map) leaves the stream open. Long-running callers can exhaust descriptors. Both paths should close their file in every case and still pass the original exception to the caller.

Today computeFileDigest opens a FileInputStream and then calls MessageDigest.getInstance, which throws NoSuchAlgorithmException for an unknown name. It then loops over read, which can throw IOException. The only close call sits after the loop, so any exception skips it and the stream stays open. I'll wrap everything after the open in try/finally so the close always runs and the digest is returned from inside the try. I'm not switching to try-with-resources. The open stays outside the try so that an open failure still propagates as it does now and there's nothing to close in that case.

In the mapped SHA-1 method, the comment already says open and map failures happen before the try, so they reach the caller. The map call happens after `is` is opened, though, so an IOException or IllegalArgumentException from map (the comment names the latter for files over Integer.MAX_VALUE bytes) escapes without closing `is`. I'll catch IOException and RuntimeException around just the map call, close `is`, and rethrow the same exception so callers still see it. I won't fold the map into the later try, because that try's handling might swallow or convert the error. Tests should check that an invalid algorithm still throws NoSuchAlgorithmException and that the file is released afterward. They should also check that normal digests are unchanged.